In the Music class, once a track has been stopped with stopSound it cannot be played again. The existing comment already says a MediaPlayer must be prepared again after stop. Stopping and then replaying a sound should just work, without callers having to rebuild the player.

Right now stopSound checks mMediaMusic.isPlaying() and, if true, calls stop(). The comment there already warns that a stopped MediaPlayer needs preparing again before start can succeed, but nothing does that. The player is left in the stopped state, so any later start on it fails and the music never comes back. The simplest fix is to call prepare() right after stop(), inside the same isPlaying branch, so the player is ready again. prepare() declares IOException, so I need the java.io import and a try/catch. For now I'll print the stack trace rather than change the method's signature or make every caller handle it.

I'm using the blocking prepare() rather than prepareAsync(). An async call would need a listener and would leave a window where start could fail, which is probably more than a short sound needs. The SoundId parameter is still unused, and I'm leaving it that way. Whatever calls start later should be checked to make sure it doesn't prepare a second time. A test should play, stop, then start again and confirm the sound resumes.